The invoice save call, along with many other request models, uses parameter and execution method names that the request builder apparently no longer offers under those names. The models should use the builder's current naming consistently so that invoice saving, and the app as a whole, builds and works again.

Right now invoiceSave builds an RxRequest for the invoice save endpoint and sets type, orderNos, invoiceHead, email and taxId through request.param before calling execute with Object.class. Other models use the fluent add and toObservable calls for the same job. The request API looks to be settling on addParam plus execute, so these older calls probably no longer resolve. I am taking the simplest fix, which is renaming each call site to addParam. I could put a param alias back on RxRequest, but that would keep two names for one thing, and the fluent models would still disagree with the rest. The parameter keys and the order they are set in do not change.

The same rename has to go through the other models (invoice list, loading, flight, itinerary, coupon and others), and the fluent chains also need toObservable switched to execute. Around this, InvoiceFragment needs UserManager.getUserInfo and ActivityInjector.hideLoading. I still need to check whether addParam handles null values, such as an empty taxId, the same way param did. A good test sends a save request and asserts that all five keys arrive with the values given.